The progress bar's measured height ignores the titles actually set on it and always uses the built-in default text, so custom titles of a different size can be clipped or leave extra space. Height should follow the real titles, and an empty title set should not crash measurement.

Right now getFontHeight always passes DEFAULT_TEXT to getMaxFontHeight. Whatever titles are configured in mTitleArray never affect the first line's height. Titles set by the caller that differ from the defaults, for example ones with taller glyphs, are therefore sized wrong. The fix is to measure mTitleArray instead. The date line keeps using the "10-14" sample at mDateSize, and the third row still depends on mThirdTitleArray being non-null.

Switching to mTitleArray opens a new failure. getMaxFontHeight only checks for null, and an empty array would reach Collections.max and throw NoSuchElementException. I'll guard on the length too and return 0 for empty input, then fix both doc comments to match. I should still check whether the title setter calls requestLayout the way the third-title setter does, so that new titles trigger a new measurement. Tests should cover three cases: the height follows custom titles, an empty title array gives 0 instead of throwing, and a null array still returns 0.